The anchorCommentList request in HttpApiOOOLive still takes its callback as the older nf.HttpCallback2 type. The other list-returning API calls are being moved to the shared http.HttpListCallback. Callers of this method should use that same list callback type, so the list APIs are consistent and the leftover nf type can be dropped.

Today anchorCommentList takes an HttpCallback2<AnchorCommentVO>, and the class imports nf.HttpCallback2 only for that. The class already imports http.HttpListCallback, which other methods probably use for list replies. The sibling controllers (chatFamily, anchor, appFinance, chatMsg, and getVipInfo in the user controller) are changing their HttpCallback2 parameters to HttpListCallback in the same way, so this method is one of the holdouts. I change only the parameter type and delete the now-unused nf import. The session params and the endpoint path stay as they are. I still need to check that the wrapper passed to execute accepts an HttpListCallback, and that HttpListCallback offers what callers need for a list of AnchorCommentVO.

Because the signature changes, every caller that passes an HttpCallback2 implementation, including anonymous ones, has to be updated to HttpListCallback. A compile of the whole project is the real check here. A test should show that a list reply for this endpoint reaches the new callback decoded as AnchorCommentVO items.